The custom views read their XML attributes through a hand-maintained `AppStyles.Styleable.wjy50` array. They should instead read from the generated resource styleable `R.styleable.wjy50`. Otherwise the attribute array can drift from the declared attributes, and views like PressView could read the wrong values.

Right now, when PressView has attrs and no explicit tint set, it calls obtainStyledAttributes with `AppStyles.Styleable.wjy50` and reads index 5 as the tint string. The same pattern appears in PainterButton, FloatingButton, CardListItem, CircleProgressBar, CircleImageView, MaterialSpinner and MaterialButton, which read indices such as 1, 2, 3, 8, 10, 13, 15 and 16. The cause is that the styleable is kept in its own class rather than coming from the generated R class. So the project has to keep that array and its attribute order in step with the declared attributes by hand.

I'll switch the import to `com.zenrenor.app.MusiCalculator.R` and use `R.styleable.wjy50` in every view, rather than patching AppStyles. The numeric indices stay as they are. That only holds if the declared attribute order matches them, which still needs a check against the attrs resource. AppStyles may then become unused, and that needs a look too. A test should inflate each view from XML and confirm that tint, color, icon and text size come through correctly.